The audio player tests still get the most recent popup window through ShadowApplication.getInstance(). That static accessor is deprecated in the Robolectric version we use, and it ties the tests to an API that is going away. The speed-picker and sleep-timer popup tests should get the popup through the supported per-application shadow instead. What they check must stay exactly the same.

The test opens the player for "301"/"3011" and taps mSpeedLable. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(), finds R.id.recycler, measures it and lays it out at 1000×1000, and expects the label to read "1.5X". It does the same for mTimingBtn. Both lookups go through the static ShadowApplication singleton. That singleton is deprecated in favour of shadowing the actual Application object, so I want it out before it breaks the build. The comments test does the same lookup twice and needs the same treatment. A new popup test should also be written against the supported form from the start.

I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll write it fully qualified, which lets me drop the ShadowApplication import. That avoids adding imports that might clash with the shadowOf other files already import statically. The popup tracking should work the same way: the latest popup registered on the application shadow. So the assertions stay unchanged, including the "1.5X" check and whatever timer checks follow. I leave the rest of the test alone: the ShadowDialog, ShadowMediaPlayer and ShadowNetworkInfo imports and the measure/layout sizes. What the tests need to pin down is simple: after each click, the latest popup is the one just shown, and tapping a row updates the label.